SdkHelper is hard to read and trips lint and IDE warnings in a few places. The package lookups pass the bare number 256 as flags, which gives a reader no hint of what is being requested. One of those lookups keeps a result it never uses. There is a misspelled local variable, a substring variable whose name doesn't describe its contents, and a ternary that yields null on both branches. I'd like these cleaned up with no change in behaviour, so the file reads clearly and the warnings stop.

The install check calls getPackageInfo with the magic number 256 and stores the result in packInfo, which is never read; only the absence of NameNotFoundException matters before result is set to true. The getPackInfo-style method passes the same literal. 256 is the value of PackageManager.GET_GIDS, so I'll use that named constant in both places. The value passed stays 256, so nothing changes at runtime, but the intent becomes readable. In the install check I'll drop the unused assignment and just call the method for its exception. I'm keeping the call itself rather than switching to another API, because the exception is the signal the check depends on.

The rest is naming and one dead expression. componet becomes component in the launch-intent builder. relActive in the prefix/suffix extractor becomes rest, since it simply holds the text after the prefix. In storeSmsOrder, "cleanOld ? null : null" always evaluates to null, so I'll initialise oldSmsOrders to null directly. The if(!cleanOld) branch below still decides whether old orders are loaded, so that logic stays as it is.

For edge cases, the extractor still calls substring(0, index2) without checking index2. A missing suffix throws, and the surrounding catch(Exception) handles it as before. That behaviour is intentionally left alone here. Any test should pin down equivalence: the install check returns true for an installed package and false for an unknown one, the launch intent still targets the main activity's component with FLAG_ACTIVITY_NEW_TASK, and storeSmsOrder with cleanOld true or false stores the same orders as before. No other files should need changes.